The view binding classes keep their clicked views in fields with opaque names such as view1ed8, which say nothing about which view they hold. That makes the bind and unbind code hard to read and check. Rename these fields after the views they hold, with no change in behaviour.

In MyProfitActivity_ViewBinding, the constructor looks up R.id.back, keeps it in the field view1ed8 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field, so the view stops holding the activity. Nothing about view1ed8 tells a reader that it is the back button. Checking that unbind detaches the same view that was bound means tracing the id by hand. I will rename the field to backView, after R.id.back, and use the new name at all three sites: the declaration, the assignment in the constructor, and the listener reset plus null in unbind().

The sibling binding classes for wallet, address list, pai and team get the same treatment. Each field is named after its id, for example withdrawalView, synthesisView and goSearchView. Because R.id.back appears in several of them, backView is reused and keeps a consistent meaning across the classes. The field is private, so no other code refers to it. Nothing changes at runtime. A build plus a check that the back button still closes the screen and that unbind() runs without error is enough.